The error toast in the device-rename flow of UserDeviceAggregationOverlayStackItem looks up its fallback text through an unclear helper, `e.v3` from `j3.a.a.a.e`. Other screens use the common view utilities to resolve string resources. This screen should resolve "utils_common_error" the same way, so string lookup stays consistent and readable.

When the device-name result is an Error, the handler shows a toast. It uses the error's message if that is non-null. Otherwise it falls back to StringResources.utils_common_error, resolved through `e.v3` from the class `j3.a.a.a.e`. The name tells a reader nothing about what it does, and it is the only reason that import is there. Related code is moving to `app.util.ViewUtils.getString`, both the plain lookups and the formatted ones. ReviewSubmitter resolves this same common error string that way, and DisconnectMessageProvider, LastUsedFormatter2 and ReportReason move to it too. So I'm switching this call site to `ViewUtils.getString`, importing `app.util.ViewUtils` and dropping the `j3.a.a.a.e` import. I'm not adding a local wrapper.

Everything else stays as it is: the null check on the message, Toast.LENGTH_SHORT, the early return, and the Loading branch. A test should cover an Error result whose message is null. The toast should then show the resolved "utils_common_error" text, and a non-null message should be shown unchanged. Any other uses of the old helper in this file probably still need a look.